UserDetailViewModel imports classes under aliases that hide what they are. VipLevel is called FamilyMember, and EnterRoomCache is called ImageStore. Anyone reading the code is led to think the view model holds family-member data and writes to an image store, when it really holds VIP level info and caches the entered room's profile. The imports should use the real class names, so the code says what it does and is easier to search. Behaviour must not change.

Right now the file imports app.user.profile.VipLevel as FamilyMember and cache.EnterRoomCache as ImageStore. The observable field familyMember is typed ObservableField<FamilyMember>, so it really carries a VipLevel. enterRoomInternal stores the profile from roomModel.enterRoom in ImageStore.profile, which is the EnterRoomCache object. Neither alias matches the real type, and the comment in applyUserInfo repeats the wrong idea by talking about a "family member". Several other files in the project use the same kind of misleading alias, such as MedelBean, MainRepository and CredentialProviderImpl, so this is one part of a broader cleanup.

The fix is to drop the `as` clauses and use VipLevel and EnterRoomCache directly at each place they are used. I also need to update the applyUserInfo comment so it names the field it expects, vipInfo. I am leaving the property name familyMember alone. Its name may be bound from layouts or read by other callers, so renaming it is a separate, riskier job than fixing the imports. It still needs a check whether anything else depends on that name.

A name clash could catch me out. I need to check that VipLevel does not collide with another symbol in this file, since VipLevel2 and VipLevelFormatter are imported next to it. No test should fail, because the types and calls stay the same. A compile is the main check, along with confirming that entering a room still fills EnterRoomCache.profile.